The method on the MIDlet that plays game sounds is named as if it handled key presses, and its doc comment has to apologise for that. Every caller reads misleadingly. It should carry a name that says it plays a sound, with no change in behaviour.

Right now `TheTransport.onKeyPressed(int keyCode)` returns early unless `storage.soundOn` is set, then switches on the number to start the matching player. Case 1 is music, which is started only when the music player is null or not in the STARTED state. No key handling happens in it at all. In `GameCanvas` it is called for a correctly or wrongly sorted box (2 and 3), a node switch (4), a win (5) and a loss (6). `MenuCanvas2` calls it with 1 on every front-screen paint. The name and the parameter name `keyCode` lead readers to think these are input events.

I'll rename it to `playSound(int type)`, fix the doc comment and update every call site, including the menu canvas. Keeping the old name as a wrapper would leave the confusion in place. I still need to check whether anything else overrides or calls `onKeyPressed`. A test should pin down that each event plays the same numbered sound as before, and that nothing plays when sound is off.